TransferByCardRepositoryImp_Factory takes its two web-service providers as `Provider2`, imported from a package named `provider` whose purpose is unclear. The rest of the dependency graph is moving to the standard `javax.inject.Provider`. This factory should accept and hold standard providers too, so the component can wire it like the other repository factories without an extra adapter type.

Right now the factory keeps `paymentTransferCardWebServiceProvider` and `confirmWebServiceProvider` as raw `Provider2` fields. Both the constructor and the static `create` take them in that order: card transfer first, confirm second. The class comment says both are resolved on every get(). The class already implements `dagger.internal.Factory`, so only the provider type is out of step. The sibling factories I'm touching, such as TopUpRepositoryImp_Factory, PackagesRepositoryImp_Factory and RepositoryModule_ProvideChargeRepositoryFactory, are all moving from their own `Provider2` imports to `javax.inject.Provider`. Leaving this one behind would force callers to hand it a different provider type from everything else.

I'm swapping the import and the field, constructor and `create` parameter types to `Provider`, and I'm keeping the parameter order exactly as it is so existing call sites still line up. The Javadoc also names `Provider2` when it warns that both arguments share one type, so a swap compiles and only fails at the casts. That text needs to say `Provider`. Whoever constructs this factory, probably the component's provider wiring, still needs a look to confirm it passes `javax.inject.Provider` instances. A test should pin down two things: that `create` followed by get() builds the repository from the card-transfer and confirm services in their correct positions, and that each get() calls both providers again.